The choose-picture and cards bindings build their connections through helper classes that live outside the binder library, under different packages (rx.Connections in one place, connection.Connections in another). Binding setup should use the binder library's own connection helpers everywhere, so all screens share one consistent source.

Today ChoosePictureCreateDestroyAction wires two connections through rx.Connections.connect. One pairs the news stream with the output relay through ChoosePictureNewsMapper. The other pairs the input stream with the feature through ChoosePictureEventSink. Each result goes to builder.bindConnection. The cards setups do the same job with connection.Connections.using. So one idea is split across two helper locations, and neither is the binder package the builders come from. The plan is to point everything at com.badoo.binder.ConnectionKt. I keep the same method name at each call site, connect here and using in the cards code. The Pair arguments, the mappers and the bindConnection or bind calls do not change, so wiring and ordering should stay the same.

I am not wrapping or renaming the helpers, because that would only add another indirection. Other setups, like ChoosePictureStartStopAction, need the same import swap. I still need to check that ConnectionKt really has both connect and using with matching signatures, and that no other callers of the old classes are left. A test should check that news reaches the output relay already mapped and that input reaches the feature as wishes.